Sound effects across the screens are played by bare numbers, such as GameMusic.play(1) for a click, 11 for the shuffle, 25 for a jump and 9 for a boom. A reader can't tell which sound a call makes without looking up the sound table, and a wrong number goes unnoticed. Every call site should name the sound it plays, while each screen keeps playing the same sounds as today.

Today GameScreen calls GameMusic.play(1) after the back-key handling for stage and stageX, and again at the end of another method further down. It calls GameMusic.play(11) in both shuffle paths: one that rotates and scales the candies, and one that sets G.FLAG_NO_MORE_MATCH and G.FLAG_DO_SWAP and runs the shuffle as a swap. CharpterScreen_Scroll and SelectScreen use 1 for their clicks and back keys, and Moveable uses 25 in doAction and 9 when it removes itself. From the surrounding code I read these as click, shuffle, jump and boom, but the numbers say nothing at a glance. I'll give GameMusic named constants, CLICK, SHUFFLE, JUMP and BOOM, whose values must match the indices play already accepts, so no sound changes.

I prefer plain int constants to an enum. An enum would mean changing play's signature and every caller at once. With constants the existing int-based play keeps working for any call I haven't converted yet. I still need to search the project for other literal play calls and check how play maps an index to a sound file. A useful test is one asserting that CLICK, SHUFFLE, JUMP and BOOM equal 1, 11, 25 and 9. That pins the values, so a later renumbering can't silently swap which sound plays.